The native auth session store has two ways of getting its encryption key. On a device the key comes from the Android keystore. Where no keystore exists, it quietly makes up a random key and keeps it in the same private preferences as the encrypted session record. That second path is only reached under Robolectric, so the tests exercise a key path the app never uses. I want the store to get its key from the Android keystore only, and I want the tests to run the same path a device runs.

Today `sessionKey()` wraps the keystore lookup in a try. It gets the "AndroidKeyStore" KeyStore and loads it. If the alias "elneto_native_auth_session" is missing, it generates a 256-bit AES key for GCM with no padding. Otherwise it returns the stored key. If that lookup throws a `KeyStoreException`, the catch casts `target` to SharedPreferences. It reads a Base64 "key" entry, or creates and commits one from SecureRandom, and wraps the bytes in a SecretKeySpec. That branch exists only because the test runtime has no provider by that name. The effect is that every Robolectric run of the session store tests the preferences branch, not the keystore branch.

Instead of keeping the fallback, the test side now registers an in-memory JCA provider under the "AndroidKeyStore" name. It has a KeyStore and an AES KeyGenerator that take a KeyGenParameterSpec alias. With that in place the catch has no purpose. I drop it so `sessionKey()` is the plain keystore path. The constructor's doc comment also loses the clause about "a key kept beside it".

What still needs checking is what happens where no keystore provider exists. `KeyStore.getInstance` will now throw out of `sessionKey()`. The method already declares `throws Exception`, but I need to confirm how its callers treat that. A "key" entry written earlier by the fallback may also remain in preferences, and records encrypted under it will no longer decrypt. Probably that only matters for test state, but I'll check that a failed decrypt reads as "no session" and not as a crash.

Tests should install the provider before the activity starts, since the first call to `sessionKey()` needs it. They should check that a session saved and read back round-trips through the keystore alias. They should also check that no "key" entry appears in the store's preferences.